Several UI tests open a title's page the same long way: go to the Search tab, type the title, wait for it to appear, tap the first result, then follow to the new screen. Each test repeats these steps with small differences. I want one shared helper in the test driver. Tests should read shorter, and the steps should stay the same everywhere.

Right now AppDriver.searchFor switches the main screen to the Search tab and waits for the SearchFragment. It types the lowercased title into searchInput and waits until the screen's texts include the title, then returns the fragment. Each caller then taps resultsRecycler's first child and calls follow on its own. SeriesPageTest doesn't use searchFor at all and repeats the tab switch and the typing inline. The other tests differ in whether they pass main or search.requireActivity() to follow. I'll add a method that does the search, clicks child 0, and returns follow(start). I'll also split searchFor so the typed query can differ from the title we wait for, with the current single-title form passing the lowercased title. That keeps every existing caller working.

The callers in CastButtonsTest, SeriesPageTest, SeriesPageJoinsTest and OutsidePlayersTest then shrink to one call each, and their SearchFragment and BaseActivity imports go away. Following from start instead of the fragment's activity should be equivalent, since both are the main screen. The tests themselves pin the behaviour: each opens the expected page type and asserts on its contents.